Callers across the app, including the share sheet and video screens, reach the logging helper with calls it does not have. These are untagged debug, error and warning calls, a way to get a tagged logger, and tagged warn, info and throwable-first error calls. The code does not compile. The logger should accept all of these call forms so those callers build and their messages are logged.

Right now the Logger object offers withTag for a Tagged instance, a tagged warn taking a tag and message, and the underlying error and logThrowable helpers. Tagged only has error(msg, throwable). Other code, probably the share and playback screens being brought in alongside the new share helpers and LoadState, calls Logger.tag, Logger.debug, Logger.error with only a message or only a throwable, Logger.warn with a throwable, and on Tagged calls error(throwable, msg), warn and info. None of these exist, so those call sites fail.

I would rather add thin overloads that forward to what is already there than rewrite every caller. tag just builds a Tagged like withTag does. The untagged error(msg) goes through error with a null tag and throwable. error(throwable) goes to logThrowable. debug and warn(throwable) call logger?.log directly, so nothing happens when no logger is set. warn(throwable) falls back to an empty message when the throwable or its message is null. Each overload on the Logger object is annotated @JvmStatic so Java callers can reach it. A test should check that each overload reaches the backing logger with the right level, a null tag and the right throwable. It should also check that a null throwable does not crash.